The HTMLHRElement script binding converts incoming script values through a helper on a class named Base64. That class is about encoding, not general type coercion, so anyone reading the setters for align, noShade, size and width is misled about what happens to the value. The same pattern appears in other bindings, such as the event, event-target and document prototypes. I want these setters to use the project's general value-conversion facility instead. Script-visible behaviour must stay the same: strings stay strings, and boolean values are still coerced before unboxing.

Today each setter in HtmlHrElementBinding takes the raw script value from PropertyValue.getValue() and passes it to Base64.convert with a target type from TypeConverter.typeOf. It then casts the result. setAlign, setSize and setWidth cast to String and pass the result straight on, so a null conversion result reaches the element as null. setNoShade casts to Boolean and calls booleanValue(), so a null result throws NullPointerException and a result of the wrong type throws ClassCastException. The conversion itself is sound. The problem is where it lives: an encoding class under an ms.System package is doing general type coercion, and the other bindings import their own copies of that Base64 from different packages.

The fix is to route these calls through Convert in com.belvovio.watermark.internal.system, using its changeType method with the same object-plus-target-type signature. The bindings for EventPrototype, EventTargetPrototype and DocumentPrototype are moving the same way, so this file should match them and not keep its own path. I considered a thin local wrapper around Base64.convert, but that would keep the misleading dependency and diverge from the shared utility. I keep the casts, the unboxing and the getters exactly as they are, so only the conversion entry point changes.

Before relying on this, Convert.changeType needs a look to confirm it matches Base64.convert for the inputs scripts produce. That includes numbers to String, strings and numbers to Boolean, and null, because the noShade unboxing depends on what it returns for null. The Base64 import goes away, and any remaining callers elsewhere are probably moving too. Some comments in the sibling files still mention Base64.convert and should be reworded. A test should set align, size and width from string and numeric values and check the stored text. It should also set noShade from true, false and a non-boolean value, and pin the exception raised when the conversion yields null.